In the message center, a message's time label is computed only from the day-of-year difference, and the year is ignored. A message from the same calendar day last year shows as a bare time, like today's. On January 1, a December 31 message is not labeled "昨天". Labels should match the real calendar date.

Right now dateCustom comes from subtracting second[Calendar.DAY_OF_YEAR] from now[Calendar.DAY_OF_YEAR]. A result of 0 gives the hourSdf time, 1 gives "昨天" plus the time, and anything else gives sdf. Because the year never enters that subtraction, a message exactly one year old gives 0 and is shown as today's. A December 31 message seen on January 1 gives a large negative number and falls to the full date instead of "昨天". I could also compare the YEAR field, but the year-boundary case would then need its own branch. It is simpler to format the dates with sdf, which probably holds the year as "yyyy/MM/dd", and compare the strings. I build yesterday by adding -1 to DAY_OF_YEAR on a fresh Calendar, which rolls over the year correctly. That gives today, yesterday, and the full date in three plain branches.

The test should add a message dated the same DAY_OF_YEAR one year ago. It should then check that tvTime in the message center row shows that date in "yyyy/MM/dd" form rather than a bare time.